The crop intent and the FileProvider/file Uri choice in WeChatDiyFragment gate on Android 7.0 with a bare number, 24, in the SDK version checks. That makes the reason for the branch hard to see at a glance. The checks should say which release they mean, so they are easier to read and review.

The fragment compares Build.VERSION.SDK_INT against 24 in two places. One is when it builds the crop intent, where it adds FLAG_GRANT_READ_URI_PERMISSION. The other is the helper that returns either a FileProvider content Uri or Uri.fromFile. Both are really about the Android N change that requires content Uris for sharing files. A comment explains the first check, but the number on its own tells a reader nothing. Build.VERSION_CODES.N has the value 24, so using the named constant changes nothing at runtime. Devices at API 24 and above still get the content Uri and the grant flag, and older ones still get the file Uri. I prefer this to adding a local constant or a helper method, because the framework constant is the usual idiom and is self-explanatory.

Related code is getting the same cleanup, such as the SDK < 5 check that becomes ECLAIR. I keep these checks consistent in style. No test can tell the two forms apart. At most, I want to confirm the API 24 boundary still takes the FileProvider branch.